The Compose lambda that draws the spaced icon in the service message style UI calls its composer and tracing helpers through short, meaningless names such as u(), A(), O(), Z() and Y(). It also builds its icon modifier from opaque references. That makes the code hard to read and check, and it is out of step with neighbouring lambdas that are being moved to the readable Compose runtime API. The lambda should read in descriptive Compose terms and draw the same 24 dp icon with the same skip and trace behaviour.

At present SpacedIconLambda returns early when the 11-mask of $changed equals 2 and the composer reports u(), calling A() first. If ComposerKt.O() is true it calls Z() with key 1720776062 and the source location string. It then draws the icon via z0.h1_2.a with a modifier built from l0.l1_2.y(m1.h_2.y0, y2.h_2.l(24)), and it calls ComposerKt.Y() under the same O() check. As the existing comment says, the start and end trace calls are gated identically, so they stay paired. The problem is readability: the names say nothing, and related files such as the style list lambda and the form control lambda are switching to getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart and traceEventEnd.

I map each call one-to-one to its descriptive counterpart. I keep the skip condition, the trace key, the string and the argument list (0L, 0.0f, $composer, 6, 6) exactly as they are. For the modifier I import SizeKt, Modifier and Dp and write SizeKt.y(Modifier.Companion, Dp.l(24)). The mask, the 24 dp value and the flags do not change, because only names change and altering any value could shift recomposition. I also make the superclass Lambda<Unit>, to match the other files. z0.h1_2.a stays as it is for now, since its readable name is unclear and I won't guess it.

The other lambdas are getting the same renames, so their imports must resolve to the same runtime types. A test should confirm that the lambda skips when asked to skip and renders a 24 dp icon otherwise. It should also confirm that when tracing is on, every start event is followed by exactly one end event.